When a PopinEditText is set up with a password input type but without the password-toggle end icon, the entered text is shown in plain view. Any field declared as a password input (text, web or numeric password) should mask its characters even when the toggle icon is absent. Otherwise secret entries are readable on screen.

Right now the only thing that sets `PasswordTransformationMethod` on `binding.editText` is the check for `iconMode == TextInputLayout.END_ICON_PASSWORD_TOGGLE`. That check runs after `inputType` is applied, because setting `inputType` can replace the transformation method. So a field whose `inputType` asks for a password but uses some other icon mode, or none, ends up with no masking. The fix is to apply the transformation in that same spot when either condition holds: the toggle icon is set, or the input type is a password variation.

To detect a password type, I mask `inputType` with `TYPE_MASK_CLASS or TYPE_MASK_VARIATION` and compare the result against the three password variations: text password, web password and number password. I compare class and variation together rather than checking variation bits alone, because variation values overlap between classes. Flags such as no-suggestions fall outside these masks, so they don't affect the result. A test should check that a text-password, web-password or number-password type without the toggle icon gets masked, and that plain text and number types do not.